The accessibility helper class lacks several feature-check methods and a constructor that taking an event bus, an event filter and one more argument. Other parts of the project, such as the player, grid and comments wiring, expect these to exist. As a result those callers cannot compile against the class. Add the missing declarations so the code builds, even though their real behaviour is still to come.

AccessibilityHelper extends Resources and already exposes placeholder queries like isPaginated that simply throw UnsupportedOperationException. The surrounding module code now being drafted, such as PlayerModule, PlayerUiModule, GridModule and CommentsModule, probably refers to more helper queries: whether modern controls, view observation, the fallback handler, session host or compact menu are enabled, whether it is an updated variant, whether to use an alternate handler, and a layout config object. It also needs a constructor taking an EventBus, an EventFilter and an untyped Object. I follow the existing convention and give each new method a throwing body, not a guessed default, so that nobody mistakes a stub for real behaviour.

The constructor has an empty body, and I still need to check that nothing else requires a specific superclass constructor for Resources. getLayoutConfig returns Object because its real type is unclear. For tests, it is enough that the class compiles and that each stub throws until real logic is written.